The follow repository's public methods (follow, queryFansPage, queryFollowPage) return the stream type under an unclear short name, `e` from `va0`. They apply the IO-to-main scheduler through a call named `f`. Callers can't tell from the signature what kind of stream they get or which operators they can use. The same unclear type shows up across the other networking repositories and API interfaces. We want these methods to return the standard RxJava `Flowable` and to read like ordinary RxJava code, so that callers and maintainers can work with them directly.

Today each of the three methods builds a request body with RequestParam.paramBuilder and obtains FollowApi from ApiServiceManager. It calls the matching endpoint, then chains `.f(RxSchedulers.ioToMain())` and returns an `e<ResponseResult<...>>`. follow sends toUid, source.source and action.value. The two page queries send "star", "anchor" and "size", and their default start values differ: 0 for fans, 1 for follows. None of that request shaping needs to change. The problem is only the type vocabulary. `e` and `f` are opaque names for what is probably io.reactivex.Flowable and its compose operator. That reading fits the way the result of `f` is passed a scheduler transformer and returned as the same type.

I'll swap the import to io.reactivex.Flowable, change all three return types, and replace `.f(...)` with `.compose(...)`. I won't wrap or convert at this layer. A bridge would leave the unclear type in FollowApi and add an extra hop. Instead FollowApi's declarations move to Flowable at the same time, so the repository just passes the Retrofit result through. This has to happen in lockstep across the other repositories and APIs that use the same pattern: user settings, passport, password, user agreement, location. Patched paths that cast a dispatcher result to the stream type must cast to Flowable too. I still need to check that RxSchedulers.ioToMain() is typed as a Flowable transformer, and that the Retrofit call adapter in use produces Flowable.

Call sites that subscribe to these methods probably only rely on the generic type, but any that name `e` explicitly must be updated as well. A test should pin down three things. Each method returns a Flowable that emits the API response. Scheduling is still applied. The request bodies keep their keys and defaults, including "star" and the differing start defaults.